In the exchanger control calls (delete, stop and activate), the signed request object is held in a local named `id`. That name reads as if it were an identifier, when it is actually the timestamped request that gets signed, logged and sent. This misleads anyone checking what is signed or logged. The local should carry a name that says what it is, and nothing else about these calls should change.

In deleteExchanger, stopExchanger and startExchangerActivate, each call builds a DexRequest and stamps it with System.currentTimeMillis(). It then passes it to sign() and hands both the signature and the object to the matching DexApi.public_() call. The local holding it is named `id`, so a call like sign(id), id looks as if an identifier were being signed. In delete and stop the same object also goes to App.remoteLogger.request. In startExchangerActivate the logger gets the `force` flag instead, which an existing comment already points out.

I'll rename the local to dexRequest in all three methods and leave everything else as it is. I'm keeping the same construct-then-set-timestamp pattern rather than folding it into a helper. A helper would touch more lines than a rename needs and might hide the per-method logging differences. The rename must cover every use inside each method: the timestamp assignment, the logger argument where the request is logged, sign(), and the trailing API argument. Missing one would either fail to compile or, if another `id` were in scope, silently pass the wrong value. Probably no outer `id` exists, but I'll check the enclosing class. The logging in startExchangerActivate stays on `force`, and the comments stay.

Behaviour is unchanged, so no new test is needed. Any existing test of these methods should still show a request with a timestamp being signed and sent, with that same object logged for delete and stop.